The market data handler crashes or leaves data in a bad state in several edge cases. A transaction snapshot request fails when the live transaction model is not there. Applying a volume update fails when the stock info model is missing. A relative-strength update fails when the index model is not cached. A batch nominal/volume/turnover response goes out of step when one of its securities is not cached. Merged transaction data also records the wrong first/last sequence numbers, and an underlying code of -1 is treated as a real underlying. These paths should degrade gracefully and keep the transaction sequence range correct.

The snapshot path calls oTxLMdl.getChartInfo() unconditionally. It sits inside a block that only checks oTxSPMdl for null, so a missing live model throws. I'll guard the lookup and make oTCLInfo nullable. isLiveEmpty will then also be true when oTCLInfo is null. Treating "no live model" the same as "empty live data" seems right, because the sequence range logic can then fall back as it does for an empty live chart. The same kind of problem exists where isUpdateCurrentVolume writes 60007 into oInfoModel without a null check. Adding oInfoModel != null to that condition is enough. lVolumeF is still captured for the looper task, so nothing downstream changes.

The batch response loop has a real data bug. It reads the security code, then reads the float and two longs only when the cache lookup succeeds. When a security isn't cached, those 20 bytes stay in the buffer, and every later record is parsed from the wrong offset. I'll move the three reads ahead of the null check so the buffer always advances by one full record. The cache writes then happen only when the model exists. Wrapping the whole loop body in a null check would not help. The reads have to happen no matter what.

The merge in the looper runnable always set first/last sequence numbers to the response's iFirstSeqNo and iResLastSeqNo. When the response is inserted ahead of stored data, the stored range's last number is lost. When it is appended after, the stored first number is lost. I'll keep local values that default to the response range. On insert, the last becomes iLastSeqNoInStorage. On append, the first becomes iFirstSeqNoInStorage. The empty case and the clear case keep the response range, which is correct. The drop branch returns early, so it never touches the numbers.

The underlying registration treats any nonzero iUnderlying as real. Probably -1 is also used as a "no underlying" sentinel, and it currently creates an UnderlyingReferenceObj keyed on -1. I'll exclude -1 as well as 0. The request buffer still gets iUnderlying written as before, so the wire format stays the same.

updateRelativeStrengthByStock passes a possibly null index model straight into updateRelativeStrength, which synchronizes on oInfoModel and probably dereferences the index. I'll skip the call when the index is not cached rather than add null checks deep in the static method. The static method has other callers that should keep passing valid models. Skipping just leaves relative strength stale until the index arrives, which is acceptable.

Tests should cover these cases. A batch response with an uncached security in the middle must still update the securities after it correctly. A snapshot request must work with a null live model. Inserting a response before existing data must keep the stored last sequence number, and appending must keep the stored first. A -1 underlying must create no reference object. A missing index model must not throw.